Screens that show a loading dialog during a server request do not close it the same way. Most callbacks use DialogUtil.stopDialog2(), while some paths, such as the success path of the driver identification screen, use stopDialog(). I want every request screen, including MyPromoterDriverActivity, to close its loading dialog through one consistent call on both success and error, so dismissal behaves the same everywhere.

In MyPromoterDriverActivity, submit() and the driver-binding request both call DialogUtil.showLoadingDialog(this). Both loadSuccess and loadError then call stopDialog2(). The comment above submit() names stopDialog2() explicitly. Other screens mix the two calls: DriverIdentificationActivity's Javadoc says success closes with stopDialog and failure with stopDialog2. The split is probably historical rather than intentional. I still need to check what each DialogUtil method dismisses, and confirm that stopDialog() closes the dialog that showLoadingDialog opens. I am standardising on stopDialog() because a path already pairs it with showLoadingDialog. Keeping stopDialog2() would mean touching that path and its documentation instead.

The callback logic itself stays the same. On binding success the screen still opens DriverIdentificationActivity, and on error it still shows the message, so the user stays put. Comments that name stopDialog2() need rewording, here and in OrderCancelActivity and DriverIdentificationActivity. The same substitution applies to PingJia, DriverData, BecomeAgent, FeiYongTj, Orders and the other callers. Afterwards I should search for remaining stopDialog2 uses and decide whether the method can go. A test should check that the loading dialog is dismissed after both loadSuccess and loadError in each request. It should also check that a binding error does not navigate away.